The unlock screen needs a text-style button and a FIDO2 badge icon. The shared composables entry point offers only the theme, the filled Button and the OutlinedButton, so the screen has nothing to call for either element. Both should be available there, with the icon created once and reused across recompositions.

AnnotationsPanel is a static facade. Its class comment lists b as the app theme around the root's content, a as material3's Button and f as its OutlinedButton. f forwards its arguments straight to Divider.annotationOverlayWithBorder. I'll add n, matching material3's TextButton, with onClick, modifier, enabled, shape, colors, border and content plus the composer, changed and defaults ints. It forwards to Divider.drawAnnotationBox. That routine takes two extra slots, one before border and one after it, which I'll pass as null. I still need to check that drawAnnotationBox treats null there as the defaults and not as a value to dereference. I also need to check that the changed and defaults bitmasks line up with its parameter order, since the reordering shifts slots.

For the badge I'll add D, which returns an IconVector named "Fido". The vector is built lazily into a private static field so every caller gets the same instance. The null check isn't synchronized. Composition normally runs on one thread, so the worst case is an extra build. I'll update the class comment to cover n and D. A test should pin down that D returns the same instance on repeated calls and that n passes its arguments through unchanged.